Tapping to load friends or top-user rankings twice in quick succession can fire duplicate network requests, because the in-flight guard doesn't see the loading state right away. Rankings should load only once per trigger while a request is running.

Both loadFriendsRankings and the top-users loader guard against double requests by checking whether their LiveData state equals LoadState.RUNNING. They then mark the state RUNNING with postValue. postValue only schedules the update on the main thread, so getValue still returns the old state until that runnable executes. A second call arriving before then passes the guard and enqueues another api.friendsRankings or api.topUsers call, which probably duplicates or misorders pages at the current offset.

These methods are probably invoked from the main thread (UI events), so I want setValue, which updates synchronously and makes the guard effective immediately. The callbacks' own postValue calls can probably stay, since Retrofit callbacks may run off-main; I'll confirm that no caller of these loaders runs on a background thread, because setValue would throw there. A test should call a loader twice back-to-back on the main thread and assert only one request is enqueued.